In the codec2 package, Vector2D goes through CastHelper.castToFloat with an unexplained second argument (14) just to narrow a double math result to float. ColumnLetters does the same with CastHelper.castToInt32(ch, 4) to widen a char to int. These helpers obscure simple conversions. Replace them with plain Java conversions so the code is easier to read, and drop the dependency on the conversion helper from these classes.

Vector2D's length, angle, the method that finishes with acos, and the rotation method that builds a new Vector2D from cos and sin all get a double from MathUtil and pass it through CastHelper.castToFloat(value, 14). What the 14 means is unclear. Since these are ordinary double-to-float narrowings, a plain (float) cast says the same thing more directly. I assume castToFloat does nothing beyond that. I still need to look at CastHelper to confirm it has no special handling of NaN, infinities or rounding. If it does, this swap would change results. One case worth checking is the early return of Float.NaN in the acos path. That return does not touch CastHelper, so it stays as it is.

In ColumnLetters.isThaiChar, castToInt32(ch, 4) becomes a plain int assignment, which widens the char without loss. Once the calls are gone, I drop the CastHelper import from both files. Tests should pin down a few values. Length of (3, 4) should be 5. Angle of (0, 1) should equal (float) atan2(1, 0). isThaiChar should return true for 3633, 3636, 3639 and 3655, and false for a value just outside those ranges.